The zonal transition matrix should give the same result whether it is built with degree 7 or with any higher degree, because only zonal terms from degree two through seven are modelled. No test pins this behaviour down today, so a change to the degree handling could make higher degrees drop or double-count terms without anything failing. A regression test is wanted.

The test class exercises the zonal acceleration. I want to cover the transition matrix path. I build a NonRecurrenceZonalAcc at degree 7 with the flag set to true, set its TM order to 7 and compute the perturbation for a mean CIRF Type8PosVel. The elements come from GTO, with the second slot set to 1. Its zonal TM partial derivatives and the Poisson bracket derivatives then feed ZonalTMat. The expectation is that contributions run over degrees two to seven, so asking for degree 9 should probably cap at seven rather than index past the available partials. I need to confirm that in ZonalTMat before relying on it.

I compare ZonalTMat(7) against ZonalTMat(9) using the same inputs and an identity-like dEDP of 6 by 8. The tolerance is zero, because the same terms should be summed in the same order. I check each of the six rows. Comparing two degrees is easier than hard-coding expected numbers, and it pins down exactly the property I care about. Only the test file changes.